When reading or installing a split-APK bundle fails partway, for example on a truncated or corrupt archive or a read error, the app leaks resources. The archive is left open, the stream and the installer session and its output are left open, and the half-written install session is left behind instead of being abandoned. Repeated failed attempts pile up open file handles and stale installer sessions. On every path, success or failure, the archive, stream, session and output should be released. A failed install should leave no pending session, and the original error should still reach the caller.

All four zip-handling routines here close their resources only on the happy path. In parseApksInfo, zipFile.close() runs after the entry loop, so an exception from ApkManifestReader.read() or from iterating entries skips it. The icon-loading routine calls zipFile.close() as the last statement inside its try block, so any exception jumps to the catch, which only prints the stack trace, and the ZipFile stays open. The install routine creates a session, walks a ZipInputStream, and closes the stream only after the loop. writeSessionEntry opens a session and an output stream and closes both only after a successful copy and fsync.

The cause is the same everywhere: cleanup sits in straight-line code after work that can throw IOException. The fix is to move each cleanup into a finally block or a try-with-resources, so that it runs no matter how the block exits.

For parseApksInfo I wrap the loop in try/finally and close the ZipFile in the finally. The constructor stays outside the try. If new ZipFile(apksFile) throws, there is nothing to close, and the exception propagates as before. The method still returns null when no base.apk entry yields a manifest. For the icon routine, the zipFile variable is probably declared before the try and may be null if opening failed, so the finally checks for null. It also catches the IOException from close() itself, because the method swallows errors and returns the bitmap rather than throwing. Closing the ZipFile also invalidates any entry stream taken from it, so I do not need separate bookkeeping for that stream on the error path. The early zipInput.close() before break can stay.

In writeSessionEntry, try-with-resources fits the OutputStream from session.openWrite. I keep session.fsync(out) inside that block, so it runs while the stream is still open. An outer finally calls session.close(). Try-with-resources closes out before the finally runs, so the order stays the same as today: stream first, then session. I could have put the session in the resource list too, but an explicit finally keeps the close order obvious and matches the rest of the file.

The install routine needs more than a close. If writing any entry fails, the session created by createSession has partial contents, and nothing else will clean it up. So I catch IOException, call installer.abandonSession(sessionId), and rethrow, so the caller still sees the original failure. The finally closes zipInput, which also closes the underlying inputStream, as the old code already did on success. The closeEntry() call stays inside the try after the loop. The openSession and commit steps after the block are left as they are. An unrelated constant in another class also changes, but it has no bearing on this cleanup.

A test should pin down the failure paths. Installing a truncated or corrupt bundle should throw IOException and leave no session from that attempt in the installer's session list. A write error in the middle of an entry should still close that entry's session. parseApksInfo on a damaged archive should propagate the error without leaking the file handle. The icon loader should return null on a bad archive instead of leaking. The success paths should produce the same ApkInfo and commit the same session as before.